The Hilt fragment base classes work out their get-context-fix flag through an unclear helper, kotlin.jvm.internal.m_2.K, and import ViewModelFactoryHelper from several different packages. They should use Hilt's real fragment get-context-fix check and one shared ViewModelFactoryHelper package. That would make the injection setup readable and consistent.

Today, initComponentManager in HiltInjectedFragment builds the component manager once through l_2(super.getContext(), this). In the same step it sets contextInjected from m_2.K(super.getContext()). That helper's name does not say what it checks. It also lives in a kotlin.jvm.internal package where a Hilt flag lookup does not belong. The value it stands for is Hilt's "fragment getContext fix disabled" setting, so I'll call dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled directly, with the same super.getContext() argument. That lets me drop the m_2 import. I'll also switch the ViewModelFactoryHelper import from app.viewmodel to viewmodel, the package the other base classes are moving to.

The same swap has to happen in every sibling base class: HiltBaseFragment, BaseHiltFragment, the dialog bases, Hilt_EventsFragment, Hilt_AudienceFragment and the rest. Otherwise the old helper stays in use somewhere. I'll keep the existing null guard so the wrapper and flag are still set once per fragment. A test should check that the flag matches Hilt's setting and is not recomputed on a second attach.